The WeChat pay result screen compares the payment error code against the bare numbers 0, -1 and -2, so a reader cannot tell what each branch means. Those checks should read as the SDK's named result codes, and the small intent factory should be tidied, without changing any behaviour.

Right now the handler turns the response's error code into a broadcast. It adds a "message" extra of "支付成功", "支付失败" or "取消支付" when the code is 0, -1 or -2. For any other code it broadcasts with no message, and the existing comment already warns receivers about that. The literals are a maintenance risk: you have to know the WeChat SDK's convention to read them. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I take to be 0, -1 and -2, so using those names should keep the comparisons identical. That value match is the one thing to confirm.

I'll keep the three separate if checks rather than switching to a switch or an else-if chain. That keeps the change purely cosmetic, and the comment stays accurate. newInstance can return the new Intent directly. A test should check that 0, -1, -2 and one other code still produce the same extras as before.